The order history screen has several faults that appear together. An order stuck in the printing state keeps that state after all of its categories have printed. A printed category's header is not drawn the way a printed category should be. The upload action on the history screen decides whether there is anything to send using a count that does not match the order lines still waiting for the turnover upload. Paying an unpaid order from history does not mark the order as paid. After paying, one press of the upload button should send those lines to the backend exactly once and leave nothing pending.

On opening, HistoryFragment runs checkPrintingOrders. It fetches the ids of orders in the PRINTING status and works out a new status from each order's categories. The id lookup goes through getOrderId with the PRINTING ordinal, and the write goes through changeStatusPrintingToNotPrinted. Judging by the names, neither does what this step needs: the first probably returns an order id by some other key than status, and the second is named for one specific transition. I'll switch to getStatusOrderIds for the lookup and updateStatus for the write, so the status computed from the categories is the one stored. I still need to check that both DAO methods exist with those signatures.

Header colouring comes from listDataHeaderPrinted. Each entry is currently the result of getCategoryPrinted compared with OrderStatus.PRINTED.ordinal(). The query behind getCategoryPrinted probably does not return a category status, so that comparison is wrong for a category that has finished printing. Its value seems to mean "printed" when it is 0, so the comparison should be against 0. I want to confirm which column the query reads before I rely on that.

The upload action asks getPendingOrdersCount whether anything needs sending. What the upload actually clears is the sync flag on orders_products, so the check should count exactly those rows. I'll add countUnsyncedProducts to OrderProductsDao, counting orders_products rows with sync = 0, and use it in upload(). That way the progress dialog opens only when there are unsynced lines, and the same query can tell a test when the upload has finished. Next, payUnpaidOrder in HistoryViewModel calls payUnpaidOrder on the orders DAO and then marks the categories. I'll also call orderPaid on the orders DAO there, so the order's paid flag is set. Separately, OrderFragment builds product rows without a total price. I'll set it from quantity times price so the uploaded turnover carries real amounts.

For the existing history test, I'll seed the categories as printed (status 2, pending 0) and put the order in status 3, which I take to be PRINTING. After the screen opens, the test asserts that the order's status is now 2. It also asserts that the first group header's background is a ColorDrawable in Color.TRANSPARENT. That covers the status lookup, the write-back and the 0 comparison in one test.

For the upload, I'll start the BackendServer stub on a free port and point WebManagement's server and login URLs at it. I'll log in, saving the session key through the login callback, then seed an event and an order and pay it through HistoryViewModel. The test asserts the order is paid. The upload needs a date and time, a price list that exists, an event with an eventId and device user, and product rows with sync = 0, so the test sets all of these directly. It then clicks btnAdd on HistoryActivity.

Login and upload run asynchronously, so the test polls with a bounded loop: it idles the main looper and sleeps briefly until the session key exists, and then until countUnsyncedProducts reaches zero. The bound matters because if the upload never finishes, the test should fail on the assertions rather than hang. After stopping the server, the test asserts exactly one turnover arrived, that it contains "Beer", and that no unsynced product lines remain. The single turnover is the "once" requirement: a second post from the callbacks or a repeated trigger would fail it.